The recorder's Robolectric tests use two helper classes that overlap. One, in the activity package, opens the main screen by pager index and picks dialog entries. The other already walks the real path from the launcher entry through the splash screen. The screen-record fragment test, the "more" activity test and the text-to-audio test still use the older helper. Each also repeats its own plumbing, such as hunting through the fragment manager or resetting the FileProvider cache. Move these tests onto the single launcher-based flow, so that every screen is reached as a user reaches it and the setup lives in one place.

ScreenRecordFragmentTest opens the tabs with Screens.openMain(1), a bare page index. It then loops over getSupportFragmentManager().getFragments() to find the ScreenRecordFragment and takes its view. Dialog taps go through Screens.choose, and the looper is drained with idle(0). RecordFlow already exists beside it and starts from the launcher's "变声录屏" entry. It goes through SplashActivity with the agreement flag set, but it is package-private, and its openMain returns a bare MainActivity. The fragment test needs the ActivityController because it keeps `controller`. So two helpers describe the same journey in different ways, and tests pick one or the other.

I'll make RecordFlow the one entry point and make it public so the fragment and activity packages can import it. openMain() should return the ActivityController, via a private buildNext that startNext now wraps. I'll also add an openMain(int tabId) that clicks the tab button, here R.id.tv_home_2, instead of trusting an index. It then idles briefly so the pager settles. Last, it clears the started-activity list, because the fragment tests read getNextStartedActivityForResult and must not see MainActivity's own launch leftovers. I prefer a tab id to keeping the index parameter: the test then does what a user does, and a reordered pager can't silently land on the wrong page. launcherEntry should also assert that the intent targets SplashActivity, so a broken entry fails at its source.

In the fragment test, the loop becomes RecordFlow.fragment(main, ScreenRecordFragment.class).getView(), and the androidx Fragment import goes away. choose becomes clickInDialog, idle(0) becomes the no-argument idle(), and Screens.firstOf becomes RecordFlow.firstOf. I need to check that RecordFlow's fragment helper fails loudly when the fragment is absent, rather than returning null and causing an NPE later. I also need to check that RecordFlow's idle() drains at least as much as idle(0) did. Otherwise the permission-result path in the start-recording test might not reach the capture request before allowCapture looks for it.

ScreenRecordMoreActivityTest gets the same renames. Its @Before currently sets ShadowEnvironment's external storage directory and resets FileProvider's sCache by reflection. That belongs in a RecordFlow.prepareFileProvider() so any test that shares recordings gets the same setup. This removes the FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap imports there. TextToAudioActivityTest switches choose to clickInDialog and takes clickRowChild and waitFor from RecordFlow. It drops findText and layOut, which it probably no longer uses. Whatever else Screens offers needs a look before it goes, so that nothing still depends on it.

One edge case is the open() call in the fragment test's settings round-trip. open() runs twice in one test, so each run has to rebuild from the launcher and find a fresh fragment, not a stale one. Clearing started activities after every openMain(tabId) keeps each round independent. Another is the rename-then-delete flow: clickInDialog has to reach the latest dialog's buttons, including the EditText dialog's "确定", just as choose did.

The tests themselves are the check. The settings persistence test should still read "仅内容" and "超清模式" after reopening. The capture request code 10086 should still come first in the started list. The rename should leave trip.mp4 and its DB path, and the delete should leave neither the file nor a row. In the "more" test, the recent list should still hold 10 items when 12 exist.